The injected preference manager in our activities is named `prefenrencMyPreferenceManager`. The name is misspelled and awkward, which makes the code harder to read and search. Give it a clean, consistent name everywhere it is declared or used, with no change in behavior.

Every Hilt activity declares `@Inject lateinit var prefenrencMyPreferenceManager: MyPreferenceManagerVOUR`. The activities here are MirrorShareActivity_vour, ShareActivity_vour, CustomGalleryActivity_vour, HomeActivity_vour, ChoiceFrameActivityStyle_vour, SplashActivityVOURVOUR and StartActivityVOURVOUR. They read `gBannerID`, `privacyPolicy`, `moreApps` and `nadId()` through this field, and the splash screen writes the settings through it. In MirrorShareActivity_vour the only use is passing `gBannerID` to the banner loader. I am renaming the field to `myPreferenceManager`. It is a pure rename, so the type, the injection and the ad and settings logic stay the same.

The rename has to reach every declaration and reference in one pass, or compilation fails. The generated MembersInjector classes also carry the old field name. Their provider fields and inject methods derive from it, for example `injectPrefenrencMyPreferenceManager`, so they need regenerating or updating to match. I still need to check any other files for remaining references. No new test is needed beyond a clean build and confirming that banners and the splash settings still work.